The activity class carries hand-rolled helpers nobody needs: a wrapper just to add lifecycle observers, a homemade once-only value holder, and an unused static flag. Callers should use the platform lifecycle and Kotlin's lazy directly, with no change in behaviour.

Right now the runnable's case 0 reads ReportingComponentActivity.unusedFlag into a local that is never used, builds a BackInvokedDispatcherObserver, and registers it through activity.lifecycleObservers.add. That wrapper, Observers, only forwards to getLifecycle().addObserver. So I can call activity.getLifecycle().addObserver directly and drop the flag read, and registration stays the same. ActivityPartProducer registers the observer the same way on the main-looper path, so it needs the same direct call. Only after both callers are switched can I delete Observers and unusedFlag from the activity.

The Once class on fullyDrawnReporter is a synchronized lazy value that runs the producer once and keeps its result. kotlin.Lazy from LazyKt.lazy does the same and is synchronized by default. So FullyDrawnExecutor switches from get() to getValue(). A test should check that one observer is added per dispatch on both the main-thread and posted paths, and that the reporter is built only once.